The read-only driver qualification certificate screen still calls its string, date and image helpers through short, unclear names (`p0`, `x`, `l_2`). It also imports its Glide entry point from a different package than the other driver screens now use. That makes the screen hard to read and review, and it is out of step with its siblings. I want it to use the same readable helpers and Glide entry point as the other driver certificate screens. What the user sees must stay the same: the date text, the certificate number, the photo styling and the preview behaviour.

Here is what the screen does today. The end date shows as empty text when `qualificationValidity` is 0 or less; otherwise it goes through `x.e` with the pattern "yyyy-MM-dd". The certificate number goes through `p0.W(qualificationCode, "")`, so a missing value becomes an empty string. The photo loads from `ImageUrlUtils.getDisplayUrl` wrapped in the same `p0.W` default. It uses a camera placeholder and a no-photo error image, and a `MultiTransformation` of `l_2` followed by `RoundedCorners` at 4 dp converted to pixels. `next(id)` only builds the one-item preview list when `p0.j0(id)` passes; otherwise it shows a message. None of these names say what they do, which is the real problem.

I will map each call to a readable equivalent with the same meaning:
- `p0.W` becomes `StringUtils.getString` with the same default.
- `x.e` becomes `DateUtils.formatTime` with the same pattern.
- `p0.j0` becomes `StringUtils.isNotEmpty`.
- `l_2`, which is paired with rounded corners, is probably a center crop, so it becomes Glide's `CenterCrop`.

I am choosing these replacements over keeping thin local wrappers around the old names because the sibling screens take the same route. Those are the ID card look screen and the modify and info certificate screens, and they move to `StringUtils` and `DateUtils` too, with the ID card look and modify screens also moving to `CenterCrop`. Matching them keeps the driver screens consistent. For the same reason, `GlideApp` comes from `com.velbera.truckmarket.http.glide` instead of the `image.glide` package.

The edge cases sit at the boundaries. A validity of exactly 0 must still give empty text and not a 1970 date. A null certificate code or photo id must fall back to "". For `next`, I need to check whether `isNotEmpty` treats a whitespace-only id the same way `p0.j0` does. If it does not, a blank id could open a preview of a bad URL instead of showing the message. The transformation order must stay crop first, then rounding.

Beyond this file, the `http.glide` `GlideApp` has to exist and be generated for every screen that now imports it. I also still need to check that the dev-utils dependency is on the classpath. A test should cover these cases:
- a validity of 0 or less shows empty text, and a positive one formats as "yyyy-MM-dd";
- a null code shows empty text;
- an empty id in `next` shows the message rather than the preview;
- a non-empty id opens the preview with start index 0.